The app can show agreement documents such as the terms as PDFs, but there is no check that a PDF opened from the server is the exact document served, or that a user can share it onward. Users should be able to open a PDF from a URL, have it kept locally under the document's name, and share that same file as application/pdf through the system share chooser. The test suite should confirm both parts against the stub server.

The test class already drives screens against a stub server through helpers like user.open and user.settle, so I want a test that opens PdfActivity through its companion intent with the stub's agreements/2/document.pdf URL, the key "terms-2" and the title "Termini". I expect the viewer to store the download as terms-2.pdf in the files directory, and the stored bytes should match what the server serves. Pdfium's native libraries are built for Android devices only, so under Robolectric the PDFView decoding task cannot run. I hold it back by overriding the ShadowPausedAsyncTask executor with one that does nothing. I then report a one-page load by reaching the view's private callbacks field and calling callOnLoadComplete(1), which is what the viewer does on a device. I chose reflection over adding a test seam to the activity. It probably implies that sharing is only allowed once a document has loaded, which the activity code still needs a look to confirm.

After the load, clicking menu_share should fire a chooser intent wrapping an intent whose type is application/pdf. Its EXTRA_STREAM Uri should open through the content resolver and return exactly the saved file's bytes. That pins down that the shared file is the downloaded one, not a re-fetch or an empty stub. The share flow probably needs a provider for the files directory and the share menu item, and both still need a look.